The dot indicator leaks scroll listeners when it is re-bound to an AutoPlayRecyclerView. Every call to setupWithAutoRecyclerView adds a new scroll listener, and no earlier one is ever removed. Clearing the indicator does not detach them either. Old listeners then keep toggling dots on the indicator and keep it referenced. The same problem applies to setupWithViewPager2 called twice, which registers the page callback again without dropping the old registration. Re-binding or clearing the indicator should leave exactly one live hookup, or none, so selection stays correct and nothing is retained.

Right now setupWithAutoRecyclerView builds an anonymous RecyclerView.OnScrollListener and passes it straight to addOnScrollListener. Nothing keeps a handle on it. The clearing method unregisters viewPager2Callback and nulls mViewPager2, but it can't touch the recycler listener because there is nothing to remove. So each re-setup, whether on the same or another recycler, stacks one more listener. When scrolling settles, each stale listener runs getChildAt(manager.currentPosition)?.isSelected = true against whatever dots exist now, using a manager that may belong to a different recycler. setupWithViewPager2 has the same gap: it registers viewPager2Callback without first unregistering from the previous mViewPager2.

I'll keep the listener in a scrollListener field and the recycler it was added to in an mRecyclerView field. I can't rely on the recycler passed in, because the old listener may be on a different instance. The clearing method and the start of setupWithAutoRecyclerView will remove the stored listener from the stored recycler and null both fields. Teardown has to run before the early returns: the layoutManager cast and the itemCount <= 1 check can both bail out, and a stale listener mustn't survive either path. The new listener is stored only after it is actually added, so those early returns leave both fields null. For ViewPager2 I'll unregister viewPager2Callback from the current mViewPager2 first. The callback is a single shared instance, so unregistering it even when it isn't registered should be harmless.

Tests should check that calling setupWithAutoRecyclerView twice leaves one listener on the recycler. Rebinding to a second recycler should stop scrolls of the first from changing dots. After clearing, scrolling changes nothing. A repeated setupWithViewPager2 should fire the callback once per page change.